Player pages opened in the download test stay attached after the test finishes. Their subscriptions to the shared player events therefore survive into later tests, where stray events can reach pages that no longer belong to any test and make unrelated tests flaky. Every player page that a test opens should be torn down when that test ends, the same way as in the other player tests.

In DownloadsTest, the download test builds a PlayerFragment with PlayerFragmentEvent.newInstance(info, episode(3)) and adds it to the activity's content with commitNow. Nothing ever removes it. PlayerControlsTest handles the same problem with its own list and an @After that removes each page through parentFragmentManager. Leaving the pages is what takes them off the shared events. That cleanup is now being pulled into a shared JUnit rule, OpenedPlayerPages, in the player package. PlayerRulesTest, CommentsPageTest and PlayerFragmentTest all move to it, so DownloadsTest should follow instead of copying the @After pattern.

The change here is small. I import the rule and org.junit.Rule, expose it as @get:Rule val opened, and register the fragment with opened += fragment right after commitNow. Registering before the until wait matters. If the wait times out and throws, the page is still removed when the test ends. The activity here comes from a lateinit set up in @Before. The rule's teardown depends only on each fragment's own parentFragmentManager, so a stale activity reference is probably not a problem, though that is worth a look. No new assertion is needed. The real check is that the downloads and player tests pass together in any order, without events reaching pages from earlier tests.